The registration screen hardcodes full server addresses for the user-terms page, the captcha request and captcha validation. Other screens hardcode their own copies, and the hosts no longer agree. Moving to another server means hunting down every literal. I want each endpoint defined once and shared, so all screens hit the same backend. Captcha and terms behaviour should stay as it is.

Right now RegisterFirstActivity builds its URLs inline. The terms link passes a literal page address to WebviewActivity. requestAuthCode and validateAuthCode append the phone number, plus "?captcha=" and the code for validation, to literal paths, then call HttpManager.get. The sibling screens (PreRegisterFPActivity, PreRegisterLoginActivity, ForgetPswdActivity, SettingActivity) repeat the same pattern with their own literals. Their hosts differ from this one, and ForgetPswdActivity uses https where the others use http. That drift is the real problem: nothing ties the screens to one backend.

I'll add a single ApiUrls holder in the events package with USER_PROTOCOL_URL, REGISTER_CAPTCHA_URL and REGISTER_VALIDATE_CAPTCHA_URL, and make every screen read from it. The per-call concatenation of phone number and captcha stays at the call site, because those values are dynamic. A base-host constant with paths still assembled in each activity would leave the paths duplicated, so full endpoint constants are cleaner. While touching the calls, I'll switch to HttpManager.doStringRequest and doJsonObjectRequest. That lets the activities share one naming, replacing get, request and requestJson. HttpManager probably needs those methods added or renamed, so I must check it and any remaining callers of the old names. A test should check that the composed captcha and validate URLs end with the phone number and "?captcha=" plus the code. It should also check that the terms screen still opens WebviewActivity with the shared URL.